SkillsAdapter, the list adapter for the skills and weekly-lesson screens, does not build cleanly against the current project. It reaches Glide and Kotlin's random number generator through unclear internal names rather than their public API. It reads the age fragment's context through a field name that does not match. In the lesson branch it casts its fragment to the wrong class. The adapter should compile and keep its current behaviour: a random header description, badge images, and passed or exercise day icons. It should also be readable and maintainable alongside the rest of the app.

The adapter's bind method switches on a kind. In the age-select branch, position 0 builds a header. It reads the "skills" JSON array, picks a random entry's "description" and loads the intresting drawable into iconView. Other positions set the title from the items list and load the item's "IMAGE" into badgeView. They also attach a CategoryClickListener that receives the 0-based item index. In the default branch, a day's icon is passed when the fragment's progress is at least the day index and exercise otherwise. The day after progress hides its icon when isNewDay() is true.

The trouble is in how these pieces are reached. The random pick goes through J5.d, J5.e_2.b and J5.e_2.c.a().nextInt(bound). Image loading goes through com.bumptech.glide.b_2.d(...).l(...).A(...). The badge path constructs a RequestBuilder by hand from requestManager.b and requestManager.c with Drawable.class and then calls .B(image). None of these are names I can rely on, and they do not match the public API. The context field is read as ageSelectFragment.context, while the fragment probably exposes it as con. The default branch casts this.fragment to WeekDaysFragment, but the fields it uses (progress, isNewDay(), I()) belong to LessonFragment2, as far as I can tell. That still needs a look when I make the change.

My plan is to use public calls with the same meaning. The random pick becomes kotlin.random.Random.Default.nextInt(bound), with the same bound. Image loading becomes Glide.with(context).load(resource).into(view). For the badge, RequestManager.load(Object) already returns a Drawable RequestBuilder, which is what the hand-built constructor produced, so the manual construction goes away. I keep requestManager.getClass() as the null check it was. I could keep a hand-built RequestBuilder through the public asDrawable().load(image), but load(image) is shorter and means the same thing. I keep the existing Intrinsics checks and the early returns so control flow does not shift.

Some edge cases need care. bound is jSONArray.length() - 1, so the last description is never chosen. If the array has one entry, the bound is 0 and nextInt throws. The same pattern was there before, and I am not touching it here. It is worth a separate look. The null checks on context, context2 and context3 must stay, because Glide.with needs a non-null context. In the lesson branch, Glide.with(weekFragment.I()) still relies on I() returning a usable context. setColorFilter(0) still runs only on the passed path.

This belongs to a wider cleanup. In LessonFragment, skill, age, numberLes, maxLes, week and context gain @JvmField so Java callers can read them as plain fields. BannerAdLoader moves to ActivityMainBinding and its content view. MainActivityCallback takes a real AppUpdateManager. I need to confirm that AgeSelectFragment actually declares con and that LessonFragment2 has progress, isNewDay() and I() accessible from Java. Any other callers of WeekDaysFragment in this adapter's setup should also be checked, so the fragment passed in for the default kind really is a LessonFragment2.

A test should pin down four behaviours. The header text at position 0 comes from a "description" in the skills array. Each category row loads its "IMAGE" into badgeView, and its click listener gets position minus one as the index. In the lesson list, with progress 2, days 0 to 2 show passed and day 3 shows exercise. When isNewDay() is true, day progress + 1 has its icon hidden. A Robolectric-style adapter test with a stub fragment would cover these without a network.